The compat wrappers in com.meizu.util.compat, including SystemProperties, do all their reflection through a.b.a_2 and a.b.b. These names are unclear and their methods are just a, b and a(). A reader cannot tell whether a call invokes a method, reads a field or unwraps a result. I want these reads and calls to go through a recognizable, documented reflection library, with the same fallback behaviour as today.

Today getProperty builds a wrapper with a.b.a_2.a on "android.os.SystemProperties", invokes "get" with key and def, and unwraps the result with a(). It keeps def when the result is empty and trims it otherwise, and it catches only a.b.b. getBooleanProperty does the same with "getBoolean" and, per its comment, swallows any Exception. The sibling classes (MenuItemCompat, MimeUtils, ContextServiceNames and others) use the same helper, with b(...) for static fields. So I am moving the whole package to jOOR in one sweep rather than file by file, so nothing keeps depending on the unclear helper.

The mapping is direct. a.b.a_2.a(String or Class) becomes Reflect.onClass, a(instance) becomes Reflect.on, a(name, args) becomes call, b(field) becomes get(field), the trailing a() becomes get(), and a.b.b becomes ReflectException. Because jOOR's get is generic, the field reads elsewhere can drop their explicit casts. Here the String cast stays, since reflectvalue is typed Object. The header comments also need updating, because they name the old helper.

Tests should pin these behaviours. An empty or null property returns def. A padded value comes back trimmed. A reflection failure in getProperty returns def rather than throwing. getBooleanProperty still falls back to def on any exception.